On My Orders, tapping Track on a shipped order that has a tracking number but no courier name recorded should open no tracking page. Today it can leave the app for a page built from an unrelated courier in the tracking list, which sends the customer to the wrong courier's tracking.

The tracking list lives in the "casecover" preferences under KEY_TRACKING_MASTER. It is a JSON array of courier names, each with a base URL that the tracking ID is appended to. When Track is tapped, the activity probably looks up the order's courier in that list. With a null courier the lookup may fall through to some default, or it may match loosely and still build a URL from the first entry, Delhivery here, and start a browser intent. I still need to confirm how MyOrderActivity matches the courier. Whatever that logic is, a missing courier has to mean no match and no intent, not a guess.

The test should set up the case exactly. Place an order, ship it with a null courier and tracking ID "DL123", and seed one Delhivery entry that points at the test backend. Then open the screen and tap tvTrack on the first row. It should assert that no activity was started. Other test files are gaining failure-path tests too, and this one sits beside the existing check that an unshipped order hides the Track button.